The helper that computes 30% of a tour list's size is named as if it computed "thirteen percent", and the variables holding its result carry the same name. Rename them so they match what the code computes. The misnaming misleads anyone reading or changing the tour-trimming logic.

In HotelListMapViewModel, the tour-trimming logic calls getThirteenPercents, which returns mount / 10 * 3. That is 30% of the count, and the comment above the call says so too. The result goes into a local called thirteenPercents. The first decimal digit is then checked: above 4 rounds up, otherwise it truncates. That gives the number of leading tours to keep and sort by price. The behaviour is fine; only the names are wrong, "thirteen" versus "thirty". I'm renaming the helper to getThirtyPercent and the local to thirtyPercent. This is a pure rename, so the arithmetic and rounding stay exactly as they are.

HotHotelsListViewModel and HotHotelListMapViewModel each have their own private copy of the same helper, with the same misleading name. I'll rename those too so all three match. Merging them into one shared helper is a bigger refactor than this calls for. Existing tests on trimming counts (e.g. 5 tours keep 2, 7 keep 2) should pass unchanged.